The window test in FacturaDisenioPanelTest copies the panel into a local variable typed as a Swing internal frame before checking that it is closable, iconifiable, maximizable and resizable. That detour and its extra import are noise. The test should ask the panel directly, with the same checks and meaning.

In abreComoVentanaInternaConLasFlechas the test assigns panel to a JInternalFrame local called ventana. It uses that local only to check isClosable, isIconifiable, isMaximizable and isResizable. JInternalFrame is imported just for this. Because the assignment compiles, panel's type is presumably a JInternalFrame subclass, so those four methods can be called on panel itself. The local also repeats the "opens as an internal window" point that the test name already makes.

I will call the four predicates on panel in the same single assertTrue and remove the now-unused JInternalFrame import. The loop over the arrow buttons and its icon-width check stay as they are. The test still fails if any of the four window capabilities is off. It no longer states the frame type inside the test body, so that guarantee now rests on panel's declared type. Nothing outside this test needs to change.